The installment panel and its sibling composable slot classes import placeholder packages: core.Unit, functions.ContentSlot, functions.Function1 and internal.Intrinsics. They also call a null-check helper whose arguments are in the wrong order. This code should build against the real Kotlin standard library types, so that it links and its null checks report the right parameter name.

InstallmentPanel is a three-argument content slot. It takes the padding values, the composer and the changed mask, then casts each of them and null-checks the padding before it reads the stability bits. Today it implements a ContentSlot interface and imports Unit, Function1 and Intrinsics from short packages that do not match the Kotlin runtime. It calls Intrinsics.f with the name string first and the value second. The Kotlin signature is checkNotNullParameter(value, paramName), so the arguments have to swap when moving to that method. If they are passed in the wrong order, the call does not compile, because the padding value is not a String.

I map ContentSlot to kotlin.jvm.functions.Function3, since invoke takes three Objects. The fields and the Function1<Integer, Unit> callback keep their shape and only take the kotlin types. The same rename runs through the consent screen, the clickable, bound and callback item contents, and the filter group item. There, ActionCallback becomes Function0 and the argument order of checkNotNullParameter is fixed the same way. The remaining files that use these placeholder packages still need a look. A test should pass a null padding and expect an exception that names "paddingValues".